The player filter and other code that reads `Player` still go through explicit getter calls: `getName()`, `getRating()`, `getPac()`, `getNationId()`, `getColor()` and so on. In Kotlin this reads like Java. The call sites should use property access instead, so the code is idiomatic and consistent with how `Player` exposes its data. Filtering results must not change at all. That covers name, rating, position, stat and nation/league/club matching, the goalkeeper exclusion, and the ltm, packable and excluded-colour rules. This is purely a readability and consistency cleanup.

The filter in `PlayerFilter` tests each player in two places. The first is the token-driven lambda inside the filtered list. The second is `matchesWithoutTokens`. Both read player data only through getter calls: `getName()`, `getRating()`, `getPosition()`, the six stat getters from `getPac()` to `getPhy()`, `getAttack()`, `getControl()`, `getDefense()`, `getColor()`, the nation, league and club id getters, `getPackable()`, `getId()` and `getBaseId()`. Kotlin lets all of these be written as property reads. Leaving them as method calls is noise, and it is inconsistent with the rest of the codebase, which I am moving to property syntax at the same time. The evo action, the formation and chemistry helpers and `CardQuery` have the same pattern.

The fix is mechanical. Each getter call becomes the matching property: `player.name`, `player.rating`, `player.position`, `player.nationId`, `player.leagueId`, `player.clubId`, `player.color`, `player.packable`, `player.id` and `player.baseId`. The six stats are exposed as `PAC`, `SHO`, `PAS`, `DRI`, `DEF` and `PHY`, which is unusual casing. I use them as `Player` names them rather than inventing lower-case aliases. `attack`, `control` and `defense` stay lower-case.

I am deliberately not touching the boolean or computed members. These are `isLtm()`, `isPackableSpecial()`, `isIconLeague()`, `isSpecialClubId()`, `isPackableAndTradable()`, `isNonStandardColor()` and `hasPosition`. They probably carry logic rather than wrapping a field, and turning them into properties would be a different change. Setters in other files such as `setColor`, `setId` and `setPackable` also stay as calls. Touching only reads keeps the change narrow and easy to review.

Behaviour has to stay identical, so I leave every condition exactly as it is. That includes the zero-zero "unset" check on each range, the mapping of `f0` through `f8` onto their stats, and `gkStatMatch` dropping "GK" players once a stat filter is set. It also includes the nested nation, league and club checks, the `packable != -5` and `-7` rules, and the excluded-colours lookup. The same goes for `matchesWithoutTokens`: the debug and plus-mode position branch, the ownership lookup by `id`, and the `baseIds` exclusion keep their current logic. The only thing to watch is whether any property read differs from the old getter. One example is a Kotlin property whose custom getter is not the same as the old `getX()`. I still need to look at `Player` to confirm that each property resolves to the same value. The comment above the stat checks still mentions `getPas()`, so it needs a look and probably a small wording update.

The same substitution has to reach every caller that still uses getter syntax, or the codebase ends up half-converted. This includes `EvoAction`'s stat boosts and id suffix, the chemistry counting in `calculateFormationScore` and `buildFormationMaps`, the distinct-count helpers, the position-group filters, and the `CardQuery` filter. Other files probably need the same treatment. A project-wide search for `.get` calls on `Player` will catch any I miss.

A test should pin down that filtering is unchanged. I would take a fixed list of players that covers several cases: a "GK" with a stat filter set, players whose packable is -5, -6 or -7, an ltm card, an excluded colour, and mismatched nation, league and club ids. I would run both the token path and `matchesWithoutTokens` with a range of criteria and assert the exact resulting ids. The expected ids should be the ones the current code produces. Including an unset (0..0) range and a boundary rating inside a range would confirm that the range checks read the right values.